The click dispatcher that handles the paging retry, the link-card phone dialog, phone confirmation, the create-account back-to-login action and forgot-password still calls helpers and members whose names say nothing: a single-letter view lookup, a retry callback type and method with unclear names, a context getter and a view-model setter that are equally unclear. Neighbouring classes are moving to the standard AndroidX, Paging and Kotlin APIs. This class must follow so it compiles against them, behaves the same for every action type, and can be read and maintained.

Today `ActionClickListener` switches on an action type and casts `target` to whatever that case needs. Case 0 reads `retryAction` from `LoadStateAdapter`, typed with an unclear generic wrapper, and calls `.c()` on it. Case 1 builds a `Dialog` from `linkCardFragment.n0()`, inflates `dialog_enter_phone_number`, and fetches seven children through `a8.k.d`. It updates `missingId` before each lookup so that a null result reports the exact view. Case 3 calls `submitPhoneNumber()`. Case 4 calls `navigateToAction` to get back to login. Case 5 pushes `ForgotPasswordAction.FORGOT_PASSWORD` into the view model through `findAccount.j(...)`, imported from an `id` package, and then navigates.

The problem is that these names no longer match their dependencies. `LoadStateAdapter` is becoming a real `androidx.paging.LoadStateAdapter`, and its `retryAction` becomes a `Function0<Unit>`. The load-state footer and `AddCardFragment` switch their lookups to `ViewBindings.findChildViewById`. `ClickDispatcher` now imports `ForgotPasswordResult` from `auth`, so `ForgotPasswordAction` very likely lives there too. If this class keeps the old references, it either stops compiling or stays the one unreadable spot in the click-handling code.

I go through the class and replace each unclear call with the API it should be using. `retryAction` becomes `Function0<Unit>`, and the click calls `invoke()`. The dialog and its inflater use `requireContext()`. I keep that rather than a nullable `getContext()`, because the click only fires while the fragment is attached. A missing context should fail loudly, not hand `null` to `Dialog`. Each child lookup goes through `ViewBindings.findChildViewById`. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the exception still names the first absent view. A generated binding class for the dialog could replace all of this. But the footer and `AddCardFragment` are keeping the manual-lookup shape, so I match them rather than change the pattern in only one place.

For the fragment and view-model members, I call them by their descriptive names: `validatePhone()` on `ConfirmPhoneNumberFragment`, `navigate(...)` on `BaseFragment`, and `getOtpState().setValue(...)` on `LoginViewModel`. I still need to check that those members exist with those names and signatures. I also need to confirm that `getOtpState()` really is the same LiveData that `findAccount.j` used to write. If `j` was a `postValue`, `setValue` is fine here because `onClick` runs on the main thread. But if it is the wrong field, the forgot-password screen would read the wrong flag, so that mapping needs a look before I rely on it. The ordering in case 5 stays: set the action first, then navigate, so the next screen sees the value when it starts. The `Window` setup and `requestWindowFeature(1)` before content, `setCancelable(false)`, the `initialValue`/`DEFAULT_VALUE` reads, and the default case that dismisses the target `Dialog` are left alone.

Elsewhere, every caller that builds a `LoadStateAdapter` must pass a Kotlin `() -> Unit` or a `Function0`. The `auth` package move of `ForgotPasswordAction` has to be consistent across the other importers. Any remaining references to `submitPhoneNumber`, `navigateToAction` or `findAccount` in other classes probably need the same rename. A search should confirm that nothing still points at the old names.

A test should cover each action type. Case 0 should invoke the adapter's retry lambda exactly once. Case 1 should show a non-cancelable dialog whose lookups all succeed against the real layout. Removing one id from a test layout should produce an exception naming that id. Case 3 should call `validatePhone()`. Case 4 should navigate to `action_createAccountFragment_to_loginFragment`. Case 5 should leave the OTP state holding `FORGOT_PASSWORD` before navigating to `action_loginFragment_to_forgotPasswordFragment`. An unknown type should dismiss the dialog.